On the trip map, asking to center the map crashes the app when the currently selected day of the trip has no points of interest. Instead, the map should simply stay where it is for an empty day.

Right now moveToMapCenter takes mAllOfDailyPlan.get(mDailyIndex).get(0) unconditionally. It then builds a KwPosition from that detail's mLat and mLon, which are divided by 1E06, and hands it to NaviEngine.Map.moveToMapCenterByWGS84 along with mPoiname. The existing comment already admits that get(0) throws IndexOutOfBoundsException when the selected day has no POIs. Any day the user leaves empty therefore crashes the map screen as soon as centering is requested. The fix is to return early when the day is empty, so the map is not moved at all.

I can catch the exception or check the list size inline, but the class already seems to have an isNoPoiInDailyTrip helper that takes a day index. Reusing it keeps the "empty day" rule in one place. I still need to confirm that it checks for an empty list and how it handles a missing entry for mDailyIndex, because get(mDailyIndex) can also fail if the index is out of range. I also need to update the comment so it describes the new behaviour.

A test should select a day with zero POIs, call moveToMapCenter, and assert that there is no exception and no call to move the map. It should also check that a day with POIs still centers the map on the first POI's scaled coordinates.